The effect-maker contract that the pixelation filters implement now uses different method names. This filter's overrides no longer match it, so it stops compiling and cannot be registered. It needs to fit the current contract and keep its current setup, tier, name and shader.

Right now CairoPixelateFilter overrides setup, isEnabled, getAvailability, getName and shaderSource, each marked @Override. The contract it implements has been renamed, so those annotations no longer point at anything and the class fails to build. The sibling filters have the same problem: DownsampleFilter, HexPixelateFilter, PixelateFilter, DitheredPixelateFilter and StreakCirclesFilter, plus the Gallium and GlassHexTiles effects, which used configure instead of setup. I rename each override to applyEffect, isLocked, getPriceTier, getName2 and getShaderSource. The bodies stay as they are: setupDefault, Availability.Free, getClassName(this), and the shader string with its comment. I could add old-name defaults to the interface so the classes compile unchanged, but that keeps two parallel vocabularies, and every other implementer is being moved to the new names anyway.

One thing I still need to check is isLocked returning true. As isEnabled, true read as a positive. Under the new name it may mean the opposite, so the callers' meaning needs a look. A test should confirm the filter compiles and registers, reports its class name, is Free tier, and returns the same shader source as before.